The membership detail screen misbehaves in several small ways. When a member has no family code, it still looks up a family, using the literal text "null". The groups and teams sections stay hidden even when there are entries to show. The screen can crash when no user membership is loaded. Tapping an email crashes if no app can handle it, and address links break on spaces and special characters. "Add to contacts" labels the only phone number as mobile. Each of these should behave sensibly, because this is a screen people use every day to reach other members.

The family lookup reads the "scipioPeCode" extra field and passes it through String.valueOf. When the key is missing, that returns the four-character string "null" rather than a null reference. So the following scipionPeCode != null check always passes, and getMembershipsForFamily runs with a bogus code. I want a real null when the map has no value, and I'll check the map entry first before converting. A missing key and an explicit null value both need to come out as null, and both should skip the family section.

For groups and teams, the code inflates a widget_group row for each visible group or team. Nothing makes the container sections visible, and I believe llGroups and llTeams start out hidden in the layout. That is worth confirming in the XML. I'll look up each section and set it to VISIBLE inside the branch where the list is non-empty, guarding against null in case a layout variant leaves it out. Sections with nothing in them stay as they are.

In initSaveContact, the code calls getUserMembership().get_id() without checking the result. If that returns null, which probably happens before sync or when logged out, the screen throws a NullPointerException. I'll add a null check so the add-to-contacts button just stays visible in that case. I don't want to hide it, because hiding is only meant for when you're viewing your own membership.

actionEmail sets the MIME type "plain/text", which is not a valid type, so matching depends on how lenient the installed apps are. I'll change it to "text/plain". startActivity can still throw ActivityNotFoundException when no app matches, so I'll wrap it and log the error rather than crash. I'll catch Exception and log e.getMessage(). That message could be null, and Log.e with a null message may be a problem. The catch is meant for the activity-not-found case, though.

In actionShowAddress, the raw address is appended to the maps query. Spaces, '#', '&' and similar characters then break or cut off the query, so I'll run the address through Uri.encode first.

For add-to-contacts, the intent currently sends the primary phone as TYPE_MOBILE. I'll label the primary number TYPE_HOME and give the secondary slot TYPE_MOBILE. I still need to check that the phone extras put into the intent match that order: home number as primary, mobile as secondary.

Tests should cover several cases. A membership with no scipioPeCode must not query family memberships. The groups and teams sections should appear only when the lists are non-empty. The screen must open without a crash when getUserMembership is null. The email intent should carry "text/plain" and must not crash when no handler exists. An address with spaces and '&' should produce an encoded URI. Finally, the contact intent should carry home as the primary phone type and mobile as the secondary.